The class in com.google.firebase.messaging named q_2 is used across the codebase in several unrelated roles: notification posting, an image-loader component registry, event-store provider, a priority spec holder and a shared-preferences queue. Its name says nothing about what it is. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

Here, in RequestTask, q_2 appears three times: as the import and twice as the declared type of core.messagingComponent. One use posts the debug notification through PostNotificationTask, the other reads package and channel options. The class itself is documented as serving several kinds of role, where using it as the wrong kind fails with a cast or null error. An unclear name like q_2 hides that, so readers can't tell why fields such as c, d or e are cast to different types depending on the caller. I'm choosing MultiRoleComponent because it names that shared nature. A name tied to one role, such as "messaging", would mislead at the image-loader and upload-worker call sites. Splitting the class per role would be the better long-term fix but is far riskier.

This is a pure rename. The constructors, the static f and k helpers, and the fields a, c, d, e and b_4 keep their names. Every importer and every fully qualified reference has to move together: DispatchTask, TaskRunnable, RealImageLoader, DispatchRunnable, AirshipConfigLoader and probably others. Verification is just that the project compiles and the existing notification and initialization behavior is unchanged.